The reply-thread comments screen and many other screens no longer receive the entity passed to them. The entity types now travel in intents as Serializable, but these screens still read them as Parcelable. The comment, tag, account and other entities should arrive intact again, so each screen shows the right data.

Right now the comments screen fills `comment` with `getParcelableExtra("comment")`. Once `CommentEntity` is stored in the intent as a Serializable, that read probably returns null or fails the cast. The screen then acts as if no comment was passed. The same mismatch hits `UserBaseInfoTagEntity`, `CommonTagEntity`, `AccountInfoEntity`, `CertificationEntity`, `ProjExtraInfoEntity` and `MessageListEntity` in the other activities and `onActivityResult` handlers. I will switch each read to `getSerializableExtra` with an explicit cast, because that call returns a plain Serializable. I am not putting Parcelable back on the entities. The senders and result producers are meant to carry these objects as Serializable, so the readers should follow them.

A missing extra still yields null, and casting null is harmless. The existing null handling, or the lack of it, stays as it is. I still need to check every `putExtra` and `setResult` site for these keys to make sure they now pass the Serializable form. A test should start the comments screen with a `CommentEntity` that has replies and confirm the content appears. It should also round-trip a tag entity through a result intent.